The malignant-load request check relies on a validation helper that belongs to the smart-electricity feature, so this shared request model is tied to that feature. It should use the project's common required-field check instead, with the same messages and the same pass/fail results.

Today `requestCheck` passes `SmartElectricityHelper.valueOfFirstBlankKey` a list of pairs, each linking a field (`fireUnitId`, `id`, `facilitiesTypeCode`, and so on) to its message. It gets back the message for the first field that is blank. The `ToastUtils` import suggests that message is then probably shown to the user. The only problem is where the helper lives: a general response/post model should not import a feature-specific helper.

I'll call `valueOfFirstBlankKey` from the shared `app.view2` pairs utility and swap the import. Before I do, I need to check that the shared version matches the old one. It has to treat null, empty and whitespace-only values the same way. It has to return the first blank field in argument order, and return nothing when every field is filled. If it doesn't, validation results change without anyone noticing.

Other callers of the old helper may need the same switch, and whether it can then be removed still needs a look. A test should check three cases. A blank `fireUnitId` must give its message. A later blank field must give that field's message. A fully filled request must pass.